The app theme falls back to the light colour scheme whenever no colours are passed, and so does the LocalColors default. The app's screens are meant to use darkColors, which is dark text on white with isLight set. The default should match the scheme the screens actually use, so unthemed content stops looking wrong.

Right now both DMTheme's colors parameter and the LocalColors default call lightColors(). The naming here is inverted from what you might expect. lightColors is the white-text scheme meant for coloured bars. darkColors is the app's own scheme: dark text on a white background, with isLight true. So any screen that wraps itself in DMTheme without passing colours gets white text. Anything that reads LocalColors outside a DMTheme gets it too. I will switch both defaults to darkColors() and swap the import. I will also rewrite the KDoc so the next reader isn't misled by the names. Renaming the two schemes would be clearer, but it would touch every caller, and this fix should stay narrow.

Callers that pass colours explicitly are unaffected, including coloured-bar surfaces that ask for lightColors. Only places that relied on the default change, so those still need a look to confirm none of them wanted the white-text scheme. A test should render DMTheme with no arguments and check that LocalColors resolves to a scheme with isLight true. It should also check that the Material colours derived through toMaterialColors follow from it.